View id references across the room, message-item, family and feedback code point at an `R.id_2` class instead of the standard `R.id` class where these ids are expected to live. Every lookup and click comparison should use `R.id`, so the ids resolve consistently and the code builds and behaves like normal Android resource access.

Right now `RoomBottomView.onClick` compares `view.getId()` against `R.id_2.Ik`, `R.id_2.om`, `R.id_2.Nm`, `R.id_2.d0` and the rest. The view bindings, adapters and `RoomEntranceView` also resolve their ids through `R.id_2`. It is unclear why that nested class name is used. The ids themselves (`Ik`, `d0`, `ai`, `e5`, `i0`, `s9`, `vArr`, `tv_translate`, …) are ordinary view ids, so they belong on `R.id`. I'll switch only the qualifier and leave every id name unchanged. Renaming ids or introducing a constant map would spread the change much further than needed.

The branch structure stays as it is. `Ik`, `om` and `Nm` still all go to `onSendMsgClick`. `e5` still matches and does nothing. `i0` still goes through `presenter.isSelfOnMic()`. In the bindings, lookup order and `missingId` reporting are unchanged. I still need to search the project for any remaining `R.id_2` uses, including in files I'm not editing here, and confirm each id name exists in `R.id`. A good check is a compile plus a binding test: inflate each layout, `bind()` succeeds, and clicking each bottom-bar view routes to the expected handler.